The dependency graph classes size every multibinding list through an unclearly named helper, `androidx.lifecycle.g0_2.j(n)`. It sits in a lifecycle package and has nothing to do with dependency injection. Nobody reading the wiring can tell what it does, and it ties the component code to an unrelated utility. I want these lists built with Dagger's own presized-list support, so the graph code reads like normal Dagger output. Every listener set must still end up with exactly the same members. One component also has a stray instantiation of that helper, which should go.

Today `ServiceGraph` builds each listener set from two lists, one for single providers and one for group providers, and passes both to `SetProvider`. Every list comes from `androidx.lifecycle.g0_2.j(n)`, where `n` matches the number of `add` calls that follow. That holds for input, render, click, adapter, load, error, view, lifecycle, resume, display, tracking and prompt request. The close and tracking-reporting sets work differently. They go through `androidx.fragment.app.i1_2.a(...)` with a singles list of size 1 and a groups list made from `j(0)`. `AppComponent` and `AppComponent2` use the same pattern.

The helper's purpose is unclear from its name and package. Judging by how it is used, it returns a mutable list sized for `n` elements. Dagger already provides this as `DaggerCollections.presizedList(int)` in `dagger.internal`, and this file already imports `DoubleCheck` and `Provider` from that package. So the plan is mechanical. I add the `DaggerCollections` import and swap each `j(n)` for `presizedList(n)`, keeping every size and every `add` exactly as it is. I could write a small local factory or call `new ArrayList<>(n)` directly. But that would spread a second ad hoc convention through generated-style code, while the Dagger helper is the one readers of component code expect.

The zero-size case needs care. As I understand it, `presizedList(0)` returns an immutable empty list, not a growable `ArrayList`. For the close and tracking-reporting sets, that empty list is the groups argument to `i1_2.a`. The comments say the group list is meant to stay empty and that the hook is the only single provider. So it should be fine, as long as `i1_2.a` never adds to its groups argument. I still need to check that method before relying on it. For non-zero sizes, the size is only a capacity hint. A mismatch between `n` and the number of adds would not break correctness, but I keep the numbers exactly as they are anyway.

There is one more edge to check in the `i1_2.a` calls. Each one passes the same singles list twice, together with the hook provider. I am not changing what `i1_2.a` does, only how its input lists are made. The singles list there is still created with size 1, so whatever that method adds goes into a growable list, as before.

The other component classes need the same replacement, and `AppComponent` has a bare `new androidx.lifecycle.g0_2();` statement whose result is never used. I will delete that statement as part of the same cleanup. I will not remove `g0_2` itself until a search shows it has no other callers. The comment near the input lists still says "the number passed to j". Its meaning still holds, but I should reword it so it does not name a helper the code no longer calls.

For tests, the useful check is that behavior is unchanged. Build the graph and confirm that each listener set holds exactly the expected providers, with the right singles and group contributions. The close listeners and tracking-reporting listeners should each contain only their reporting hook. It is also worth a test that builds those two sets, since they are where an empty immutable groups list could fail if anything tried to add to it.